WizardPage stores each page's progress as an `id` pair of {pageNumber, pageCount}, reached through `setId` and `getId`. The name reads like an identifier, not a place in the wizard, which misleads anyone reading or calling it. Please rename it so the name says plainly that it is the page's progress position.

Right now WizardPage holds an `int[] id` that `setId(numerator, denominator)` fills with a 1-based page number and a page count. `getId()` hands back that same array. WizardContainer calls `setId` when it adds a progress-needing page to the path. WizardPageTemplate reads `getId()` and passes the two values straight into `wizardProgress.setPosition`. So the value already is a position, and the progress component even calls it one. Only the page's naming disagrees. I'll rename the field and both accessors to `position`, `setPosition` and `getPosition`. That matches the consumer and avoids an adapter or a deprecated alias. `getId` is public, so any outside callers probably need a look too.

This is a pure rename, and the behaviour stays exactly as it is. The array is still null until `setPosition` runs, so indexing before then still throws. The getter still exposes the internal array under the existing `EI_EXPOSE_REP` suppression. The Javadoc and the null-dereference comment in WizardPageTemplate have to follow the new names. Beyond the project compiling, a test should pin down that after `setPosition(2, 5)`, `getPosition()` returns {2, 5}.